The single image picker, the camera preview and the photo editor check and request runtime permissions through a utility class whose wrapper methods have unclear names (h and B). A reader can't tell from the call site what they do. Permission checks and requests should read plainly as the standard AndroidX calls, and those unhelpful wrappers should go away.

Right now the picker activity decides whether it can load images by comparing m0_2.h(this, permission) against PERMISSION_GRANTED. When the permission is missing it calls m0_2.B(this, arrayOf(permission), 200), guarded by permissionRequested so the prompt isn't repeated. Both helpers are one-line pass-throughs to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the indirection gives nothing except names that hide intent. I'll call the AndroidX methods directly and import ContextCompat and ActivityCompat. Then I'll delete h and B from m0_2, along with its now-unused AndroidX imports, rather than giving them better names, since a renamed wrapper would still be an extra layer with no behaviour of its own.

Behaviour doesn't change. Request code 200 stays as it is, as do the READ_MEDIA_IMAGES / WRITE_EXTERNAL_STORAGE choice and the single-request guard. The camera preview (code 300) and photo activity (code 100) call the same helpers, so they need the same swap, or removing the helpers breaks the build. A search for any other callers of m0_2.h or m0_2.B is still needed. Beyond compiling, a test should confirm the grant and deny paths still reach onRequestPermissionsResult with the same codes.